The home fragment's bottom-list loader is named as if it fetches news, but it actually requests the personalized recommendation feed. That misleads anyone reading the refresh and load-more paths. The method name should reflect what it loads, with no change in behavior.

In Main_Index2Fragment the method getNewsData(pageNum) builds a RequestParams against the individuationRecommend2 recommend endpoint and uses the stored userID when the user is logged in. So it fetches recommendation data, not news. It is called from two places: the delayed runnable that increments pageNum for load-more, and the refresh routine that resets pageNum to 1 after getTopData. Meanwhile a separate hot-news request sits nearby under the "首页热门资讯" comment, which makes the old name actively confusing.

I'm renaming the method to getRecommendData rather than splitting or rewriting it. The body stays as it is, and so do the pageNum handling and the endpoint. Since the method is private, only these two call sites need updating, and nothing outside the class can reference it. There is no behavior to test beyond confirming that refresh and pagination still hit the same request with the same page numbers.